The history screen's shared layout tokens (button size, row shape, icon spacing and size, horizontal action padding, search padding) use lower-camel names. That does not match how the project names other constant-like defaults, so call sites read inconsistently. The tokens should follow the upper-camel constant convention, and every history component should use the new names. Nothing should change in how the screen looks or behaves. This is a consistency cleanup that makes the design tokens easy to spot.

Right now `HistoryActionButton` reads its sizing and shape from `HistoryScreenDefaults` through lower-camel members: `menuButtonSize`, `menuActionPaddingHorizontal`, `rowShape`, `menuItemIconSpacing` and `menuItemIconSize`. An icon-only button (when `text` is null) is a square of the button size. A labelled button takes that height plus horizontal padding. The row is clipped to the row shape and filled with `InteractionFill.buttonFill(isHovered)` on the same shape. I am renaming those members in the defaults object to upper-camel, so this file has to switch to the new names or it stops compiling. I prefer a straight rename over keeping deprecated lower-camel aliases. The tokens are only used inside the history UI, and aliases would leave two spellings around indefinitely.

The same rename hits the other consumers: `HistoryRowActions`, the rename confirmation row, and `HistoryScreen`'s search padding. I am also aligning parameter names there, such as `leadingIcon`, `onCancel`, `cancelTag` and `hovered` on `rowFill`. Other callers of these still need a look. None of the logic here changes. The square-versus-padded branch, the clickable with no indication, and the spacing arrangement all stay the same. The only risk is a missed reference, and the compiler will catch that. Tests should confirm that rendering and test tags such as "history-chat-card-cancel-rename" and "history-chat-card-cancel-delete" still resolve. They should also check that the icon-only buttons keep their square size.